With the Napoletane or Piacentine card style, card image paths come out with a doubled slash before the file name, so those cards probably fail to load. Also, when the profile photo changes, the bottom player's avatar does not refresh: the update goes to the old board view and not to the player avatar the rest of the game now uses. Both should work.

The path builder already ends the folder part with "/". For the Napoletane and Piacentine types it then appends another "/", so the result contains "//" before the card symbol and seed. I'll stop adding that second slash and leave the other types alone. The ternary on dValue yields an empty string either way. Its purpose is unclear, so I won't touch it. A test should check that a Napoletane or Piacentine card path has a single slash between folder and file name, and that the paths for other types don't change.

The avatar refresh reads the profile image and checks that a board view exists and that avatarBitmaps has the trimmed key. It then picks a framed photo or the cached SLOT_ON_OFF and SLOT_ON_ON bitmaps and pushes them through setPlayerPhoto and setPlayerPhotoRounded. SettingsActivity now refreshes avatars through the GameHolder players with setFaceBitmap and setBackBitmap, so I'll target GameHolder.bottomPlayer with those same setters. That keeps one path for avatar updates. The null check moves to bottomPlayer, because before a game is set up there is nothing to update. I should test the refresh both with and without a stored profile image.